The Robolectric screen tests for online tasks and for the wallet each carry their own copies of the same small screen helpers. These helpers open an activity from an intent, follow the next started screen, read a view's text, pick a list row, read a column of list texts and wait for a toast. The copies drift apart in name and placement: OnlineTaskHost has `open` and `next`, the online tests use `titles`, and WalletScreens has its own `text` and `type`. One set of screen helpers should serve all these tests, so a new test reads the same way as the others and a fix needs to be made only once.

Right now OnlineTaskHost is the base class for OnlineTaskRulesTest and OnlineTaskJobsTest. It defines `open`, which is `Robolectric.buildActivity(type, intent).setup().get()`. It also defines `next`, which takes the next started intent from the shadow, asserts it is the expected class and then opens it. The online tests call `open`, `titles`, `text`, `row`, `shown` and `waitToast` as inherited or local helpers. WalletScreens keeps separate `text(View, int)`, `text(Activity, int)` and two `type` overloads that do the same job a second time. The wallet code and the online code have each grown their own way to touch a screen.

I want one plain static class, Screens, that owns these generic operations. The operations are starting an activity, following to the next one, reading text, choosing a row, reading a column of row texts, finding the shown fragment and waiting for a toast. Tests pull them in with static imports. I am choosing static imports over moving everything into a shared base class. The wallet tests do not extend OnlineTaskHost, and a base class would make them inherit online-task fixtures they do not need. Static imports leave each test's hierarchy as it is and show clearly where each helper comes from.

I am also renaming a few helpers along the way. `open` becomes `start`, because it builds the activity and runs it through setup, and "start" says that better. `titles` becomes `column`, because it only collects the text of one view id across every row of an AdapterView, and that id need not be a title. The callers in OnlineTaskRulesTest follow the renames. That covers UpImageStepActivity, TaskFailureDetail, UploadScreenshot, RegistrationDetails, ViewCommentsActivity, RegistrationEvaluateActivity and every list assertion on MyMissionActivity. I am leaving `root`, `list`, `tab` and `myTasks` where they are for now, because they are tied to the online task screens. I still need to check that the new `start` behaves exactly like the old `open`, so that the waits that follow, such as the screenshot slots adapter count and the failure reason text, still see the same lifecycle state.

There is one edge to watch in `next`. It must keep asserting that an intent was actually started and that its component class name matches. Otherwise a test that clicks a button which does nothing would fail later with a confusing null. The moved `next` should keep the old message, "no screen started". `text` needs both overloads, for a View and for an Activity, because the wallet code reads through the Activity's decor view.

Other code has to change too. OnlineTaskHost loses `open` and `next` and the imports only they used, such as assertNotNull, along with imports that have become unused like ShadowToast, TextView and Looper. The online task factory there is also being reduced to a call to `AppHost.paidTask`, and that change belongs alongside this one. WalletScreens drops its `text` and `type` and imports `text` and `row` from Screens, and its class comment changes to say it sits beside Screens. OnlineTaskJobsTest gets static imports from Screens and the same renames. The other test files that used these helpers still need a look so that nothing still calls a removed name.

No production behaviour changes here, so the proof is that the existing tests still compile and pass as before. The assertions should stay exactly the same in substance. The toasts "抱歉，该任务剩余量为0" and "糟糕,网络连接失败" should still match. The column order ("关注公众号", "填写问卷") should still hold, and no activity should start after the refused signup. If any of these change result, the move has changed behaviour and not only location.